The Robolectric tests for Napster and Ximalaya only check that a single top-level page lists one item from the stubbed cloud, which is Featured playlists for Napster and Recommended for Ximalaya. The rest of each service's browse tree is untested, so a broken genre page, chart, station list, library view, playback or paid-track notice would go unnoticed. I want both tests to walk through the main branches of their service and check that each page shows the cloud's content. They should also check that a track actually plays and that Ximalaya's paid track shows its notice, matching the deeper coverage now being given to the other services.

In MoreServicesTest, featuredPlaylistsListsTheCloudsPlaylists signs Napster in with its form, opens Featured playlists, waits for "Rock Anthems" and stops there. recommendedListsThePickedAlbums signs Ximalaya in through OAuth, opens Recommended, waits for "Tales of the Night" and stops there too. Each test proves only that sign-in works and that one request reaches the stubbed cloud. The other root entries, album and track pages, the play sheet and the error paths are never touched. The sibling tests, Juke and Mood Mix in OtherServicesTest, AWA, and the new iHeartRadio test, are being extended to walk their trees, and these two should get the same depth.

I'm extending the existing test methods rather than adding new ones. Each fresh test would pay again for a full ServiceScreens setup and sign-in, and the navigation helpers already handle moving back up the stack. For Napster, the path from root goes into Genres, then Jazz, then Top tracks, with checks for "Autumn Leaves" and, after scrolling, "So What". After backing out three pages it opens Charts and looks for "AC/DC", then Napster radio and Popular genre stations for "Classic Rock Radio". My music is at the bottom of the root, so I scroll to it before opening Library, where "Cannonball Adderley" and "AC/DC" should appear. The last branch opens New releases, then "Kind of Blue", and plays "So What" through the Play now sheet action, confirmed with OtherServicesTest.assertPlaying. Tapping the track again and choosing More, then View album, then Album review should show "Modal jazz at its most lyrical." All of these strings depend on the stub catalog, so the catalog probably needs matching entries, and I need to check that.

For Ximalaya I also assert "Morning Stories" on Recommended. Then the test opens "Tales of the Night", plays "Chapter One", and taps "Chapter Two", which is a paid track. It should bring up a notice whose text equals R.string.error_ximalaya_paid_track, read with ServiceScreens.notice(). That notice is an AlertDialog, and I dismiss it by tapping its positive button, found through ShadowDialog.getLatestDialog(). If I leave it open, the next back press would go to the dialog instead of the page stack. For that I import DialogInterface, androidx AlertDialog and ShadowDialog. After that the test walks Leaderboard, then Hot Albums, and All categories, then Education, expecting "Everyday English" in both. Last it opens My library, then Subscriptions, expecting "Tales of the Night" and "Everyday English". The leaderboard comes from the settings server rather than the main cloud, and the Javadoc should say so.

The fragile part is the back counting. Each AppStart.back has to land exactly on the root the next tap expects. If a count is off, the failure shows up as a missing-text error one branch later, which is confusing, so I'll keep the back presses right next to the branch they close. Items that may sit below the fold, like "So What", "Chapter Two" and My music, need scrollTo before I tap or assert on them. The initial waitUntil stays, since the first cloud response may be asynchronous. I'm assuming the pages after it load within the helpers' own waits, and I need to confirm that.

Both Javadocs get rewritten to describe the full walk, not only the first page. The method names stay as they are, even though they now describe only the first step.

What these tests should pin down is that each Napster and Ximalaya root branch renders the cloud's items. They should also pin down that Play now actually changes the current player's queue, since assertPlaying checks that. For Ximalaya, a paid track must show the specific paid-track message and must not start playback. For Napster, the album review must be reachable from a track's More menu.